The ad views and activities store the ad-group identifier under the name `id_2`. The name says nothing about what the value is, and in some places it sits next to a parameter called `id` that actually holds the location. The value should carry one clear name everywhere so the code is easier to read and to keep right.

In NativeScreen2 the constructor already takes the group identifier as a parameter named `id`, then copies it into a field named `id_2`. `getAdId` passes that field, together with `location`, to `ChannelTool.getADID`. NativeBanner is worse. Its constructor parameters are `String id_2, int id`, and the int one is really the location. The activities use `id_2` both as a field and, in NativeAdActivity, as a local that shadows the field. Nothing is broken, but these names invite mix-ups between the two arguments to `getADID`.

I'll rename the field to `id` and do the same in the sibling classes, so every `getADID` and `getChannelName` call reads `id, location` and every `upLogAD` call passes `id`. In NativeBanner the int parameter becomes `location`. The local in NativeAdActivity becomes `idExtra`, matching FirstNativeAdActivity. This is a pure rename, so behaviour stays the same. A test only needs to confirm that `getAdId` still resolves from the constructor's identifier and location.